The message fallback in ErrorParcel.fromThrowable calls a helper named Ob0.d. Nothing in that name says it tests for a null or empty string, so readers have to look it up. The helper should have a name that says what it does, with no change in behaviour.

Right now fromThrowable maps the throwable through w40.a to get an ErrorInfo. It then takes the throwable's own message unless Ob0.d says that message is missing, and in that case it uses info.description. Ob0.d returns true when the string is null or empty, so a message made only of whitespace is still kept as is. The logic is fine. The trouble is that neither Ob0 nor d tells a reader any of that. So I'm renaming the class to Strings and the method to isNullOrEmpty, keeping the same body and package, instead of writing an inline null-or-empty check here and leaving the unclear helper in place for its other callers.

The rename touches everything that imports Ob0. Beyond this import and the call site, I still need to look for other callers across the project and update them too. w40 also has an unclear name but stays as it is for now. A test should check that a null message and an empty message both fall back to info.description, that a non-empty message is used unchanged, and that the code comes from info in every case.